When the server sends the main screen a message with code 8, meaning the order lacks an option it needs, nothing happens. The client should see the critical options alert and be able to choose the missing options. The alert should stay hidden if the client ticked "don't ask again", except where the firm has it always shown.

Today ServerMessages parses the serverMessage command's JSON and pops back to authorizedRootFragment if anything sits above it. The when on the code handles only 10, which opens the free ride info dialog with the message as "DESCRIPTION". A code 8 still makes the function return true, so the message counts as handled, but the client sees nothing. I'm adding a branch for 8 that navigates through NavigationUtils to the critical options nav graph, with request code 14, next to the 12 used for the free ride dialog. I'm not reusing the options sheet directly, because the alert graph carries its own screen, summary and "don't ask again" choice.

The guard is this: show the alert if doNotAskAnymoreSupported is false, meaning the firm configuration sets criticalOptionsAlwaysShow. Otherwise show it only while OrderWishesViewModel.doNotAskAgain() is false. The stored flag lives in device storage, so I can read it before any view model exists. Tests should check that code 8 opens the alert by default, that it is suppressed once the flag is set, that it still opens when always-show is configured, and that code 10 behaves as before.